The networking singleton is named HttpClient2. The name says nothing about its purpose and reads like a leftover second version. Call sites across the SDK should use a descriptive name for the request client, so the code is easier to read and maintain. Request behaviour must not change.

Every network call in the SDK goes through HttpClient2.getInstance(). In this class, that covers the login token fetch via ApiUrls.getLoginTokenUrl() and the user info fetch via ApiUrls.getUserInfoUrl(). Both use post with a header-params config and a callback. The problem is the name, not the behaviour. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to HttpRequestClient rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, which defeats the point. The callbacks, timeouts, retry counts and protocol types at these call sites stay exactly as they are.

Since this is a rename, every reference has to move together. That includes the import in FloatViewActivity, the setConfig call in UserSdkLauncher, setHostUrls in HostUrlCallback, and the request, post and send call sites elsewhere. Any reference I miss will fail to compile, so a full build is the real check. Reflection or string-based lookups of the old name, such as keep rules, probably need a look as well. A test should confirm that getInstance still returns one shared instance, and that the login and user info requests reach the same URLs as before.